Installed-package checks are spread across the app through the generic app.util2.CommonUtils helper. The dashboard rank task, notification handler, detail view model, ranking and settings code should all answer "is this game installed?" from one dedicated app-info utility, so the check lives in one place and behaves the same everywhere.

GetDashboardRankDataTask decides whether a ranked package counts as installed. It looks up the package in gameItemRepository and returns false when there is no entry. Otherwise it requires itemType == 0 and asks CommonUtils.isPackageInstalled. That call to the catch-all app.util2 helper is the only dependency this task has on CommonUtils, and callers elsewhere (notification clicks, BraveFen, ForYou cards, DetailViewModel, ranking updates, settings) are moving to com.samsung.android.game.gamehome.utility.AppInfoUtil. I change only the import and the call. I could keep a wrapper in CommonUtils that forwards to the new utility, but that would keep two entry points alive and defeat the point of consolidating.

The logic stays the same. A missing repository entry still returns false, itemType must still be 0, and the same context and packageName are passed. I still need to confirm that AppInfoUtil.isPackageInstalled takes a Context and a String and gives the same answer for disabled or hidden packages. A test should cover three cases: a package missing from the repository returns false, an itemType other than 0 returns false even when the package is installed, and an installed itemType 0 entry returns true.